Killing a named Stray (and the other mobs) with a reward configured can break the reward. If the name tag contains characters such as "$" or "\", building the message or command can throw, and no reward goes out. For commands it is worse: every underscore becomes a space, so a command like "give %player% diamond_sword" arrives mangled, and a name tag with spaces or symbols splits into extra arguments. Reward messages should show whatever name the mob has. Reward commands should keep their underscores and get the mob's name as a single plain token.

Right now each reward tier builds its chat message and its console command the same way. It takes the configured string, runs replaceAll for %player%, %mob%, %item% and %amount%, then runs replaceAll("_", " "), and passes the result through Colors.chat. For %mob% the replacement value is ((Entity) entity).getName(), which for a named mob is whatever the player wrote on the name tag. The command is built the same way inside a BukkitRunnable and sent through dispatchCommand as the console sender.

The cause is that replaceAll reads its replacement argument as a regex replacement string. A "$" followed by a digit becomes a group reference, and a stray "\" or "$" can throw. So a player who names a Stray something like "$1" can make the reward fail. For the command there is a second problem. The underscore-to-space step runs over the whole finished string. It splits material names like DIAMOND_SWORD and any underscore the command itself needs, and a name tag with spaces turns into several command arguments.

For the messages I only switch the %mob% substitution to String.replace, which inserts the name literally. Everything else stays as it is: the empty %item%/%amount% branch when Material is "false", the underscore-to-space step, and Colors.chat. Players see the same text as before, but odd names no longer break it. I leave %player% on replaceAll. Player names are probably limited to letters, digits and underscores, so that is harmless there. The %item% and %amount% values come from the server's own config.

For the commands I want more than literal insertion. I drop the underscore-to-space step entirely, and I insert the mob name in a command-safe form: a name tag collapsed to one word of letters and digits. I put that in a single static helper, OnPlayerKillSkeleton_Horse.commandMobName(entity), because every mob listener needs the same rule. Salmon, Vex, Guardian and the rest get the same edit. Copying a sanitiser into each class would invite drift. I still need to check the helper's exact output for a mob with no custom name, since getName() then probably gives the type name. Probably it also has to handle a default name with a space, such as a skeleton horse's. A name tag made only of symbols could come out empty, and I need to decide whether that is acceptable. Colors.chat still runs on the command. Since the mob name can no longer carry colour codes, only the config text is affected.

The explanatory comments above the command dispatch say that underscores become spaces. I have to update them to say that underscores are kept and that %mob% takes the one-word form. The comments above the message lines about underscore handling stay accurate. The same change repeats across all three reward tiers in this listener, and each tier's message and command paths must be edited consistently.

Tests should pin down four things. A message with a name tag containing "$1" or a backslash is produced without an exception and shows the name as written. A command for a mob named with spaces and symbols receives exactly one alphanumeric token for %mob%. A command containing DIAMOND_SWORD or a player name with an underscore keeps the underscore. Messages still turn underscores into spaces. A case with an unnamed mob would confirm the fallback name.